The reading-history list labels each entry by counting whole 24-hour spans since the read, not calendar days. So a comic read at 23:00 and viewed at 01:00 the next morning shows as "今天 23:00" when it should say "昨天 23:00". Users expect these labels to follow the calendar date on the device. Please make the day-based labels use calendar days in the local time zone.

Right now the timestamp formatter in TypeHistoryAdapter computes days as diff divided by the milliseconds in 24 hours. Any read less than a full day ago counts as day 0, whatever the date. The comment says this outright: a 23:00 read seen at 01:00 is "今天". The fix is to turn both timestamp and now into LocalDate values in ZoneId.systemDefault() and count with ChronoUnit.DAYS.between. Shifting the millisecond arithmetic by a time-zone offset would also work, but it is fragile around DST changes. The java.time route gets those right without extra code. Both java.time and java.util dates will be in the imports, which is fine. I should check that the project's minimum SDK supports java.time, or that desugaring is on.

hours still comes from the raw diff, and the first branch still needs days == 0 and hours < 1. That behaves differently now. A read at 23:50 viewed at 00:10 has days == 1, so it drops past the minutes branch to whatever the later branches give. A future timestamp on a later date makes days negative. Only a future time later the same day still reaches the minutes/"刚刚" branch, so the comment needs updating to say that. Tests should pin down the 23:00→01:00 case showing "昨天", a same-day read under an hour, and the just-after-midnight boundary, each under a fixed default zone.